Retrofit and the Volley requests in various screens each carry their own hardcoded server address, and these addresses don't even agree with one another. Tests and local runs cannot point the app at a stub server. Every request should go to one configurable address, with production as the default.

Right now the Retrofit builder in RetroFitInstance uses a local urlBaseServer literal. Several fragments, activities and adapters build Volley StringRequest URLs by prefixing their own literal host to constants like SEARCH_HASHTAG_USER, ADD_REPOST_FEED or FOLLOWING_LIST, and those hosts differ from screen to screen. So a test cannot redirect traffic, and the app itself talks to more than one server. I want a single public static final BASE_URL on RetroFitInstance. It reads the system property api.base.url and falls back to the production address. The Retrofit builder and every Volley call site then concatenate onto it. A system property is simpler than a build flavor or injected config, because the start command and Robolectric tests can set it before the class loads.

The value must end with '/'. Retrofit rejects anything else, and the constants have no leading slash. I'll document that on the constant rather than silently append a slash. Because the field is static final, the property has to be set before RetroFitInstance is first touched, so the test server setup should run early. Other literal hosts elsewhere probably still need a search. A test should assert that BASE_URL points at the local stub and that both a Retrofit presenter call and a Volley request reach it.